In ShopRedReceiveDialog's countdown setup, a local `time` variable holds `seconds + 1` and is used only once, as the count passed to the interval timer. Inline that expression so the timer call reads directly, with identical countdown behaviour. This matches small tidy-ups made to sibling dialogs.

Right now the countdown builds `Observable.intervalRange(0, time, 0, 1, TimeUnit.SECONDS)`, where `time` is simply `seconds + 1`. The comment above it explains why there is one extra tick: the display has to reach 00:00:00. For example, seconds=3 emits 0..3 and shows 3, 2, 1, 0. The variable adds nothing beyond that comment, and it sits awkwardly between two comment blocks. So I'll pass `seconds + 1` straight into `intervalRange`.

I considered giving the variable a better name instead. The comment already says what the extra tick means, though, so inlining is the clearer choice. `seconds` is a long, so the argument type doesn't change. The emission count, the binding to DESTROY_VIEW and the schedulers all stay the same. I'm making the same kind of single-use-local cleanup in the other dialogs. A test should confirm that seconds=3 still yields four ticks ending at zero.